The place search on the map screen suggests nothing. Typing in the search field looks up stations only. The places callbacks are wired to no-ops, so no autocomplete predictions are ever requested, and the place suggestions list stays empty. Users should get place suggestions as they type, preferably ones near the part of the map they are looking at. The suggestions should show the same loading, result and error states as the station search and be retryable after a failure. Picking one should move the map to that place, so that people can find chargers around a town or address and not only by station name.

Today the view model holds a station search query and a `selectedPlace` state, but nothing produces place predictions. On the screen, `PlacesSearchCallbacks` receives empty lambdas for search and retry. Only a suggestion pick is handled, and it resolves through `PlaceResolver`, so the picker has nothing to pick from. The cause is simply that no request for autocomplete predictions is ever made. The fix is a `PlaceSearcher` on the Places client that adds a `search(query, bounds)` call. `filterRepoLazy` is probably expected to yield that searcher.

In the view model I want a query state and a retry trigger, combined with `flatMapLatest`. An empty query maps to null, meaning no suggestions. A non-empty one goes through the retry flow, started with `onStart`, into a flow that first emits a Loading (`DataState(null)`). It then waits `SEARCH_DEBOUNCE_MILLIS` on `searchDispatcher`, which is the same pause the station search uses, and then emits the outcome through `searchState`. A newer keystroke or retry cancels the pending one, so stale results never land. Rather than write a second result mapper, I make the existing station `searchState` generic and internal. That way places and stations share the Success and ErrorWithValue shape, and the list UI can treat both alike. The bias area comes from `MapStateProvider(this, 2)`, the same visible-bounds source the station search reads. The bounds are nullable until the map has laid out, and a null bounds simply sets no bias.

The result is exposed as a `StateFlow` started lazily with a null initial value. `searchPlaces` sets the query. `refreshPlacesSearch` uses `tryEmit` into a buffer of capacity 1, so a retry tap is not dropped even before the collector resumes. An exception from the Places call ends up in `runCatching` and is shown as an error state rather than crashing the flow. One caveat I should keep in mind: cancellation inside `runCatching` could be swallowed. Since cancellation happens during the delay or the await, I should check that a cancelled search does not emit a stray error.

Elsewhere, the screen has to collect `placesSearchResults`, pass `searchPlaces` and `refreshPlacesSearch` into the callbacks, and send typed text to both searches. A pick should go through the station event handler so that it lowers the shared sheet state and moves the map. The prediction rows also need a lazy-list renderer. Tests should pin down the following: an empty query gives null; a query emits Loading, then Success after the debounce; a failure gives an error state and a retry re-runs it; rapid typing yields only the last query's result; and the bounds passed are the visible area, or null before the map has one.